The serializers for the DTOs (AwgSummaryDto, AwgNodeDto, AccountDto, AccessDto, CapabilitiesDto and others) refer to boolean fields through an unclear reference, `ds.a`, instead of the standard boolean serializer. This makes the code hard to read and ties it to an opaque type. Boolean fields should use the standard kotlinx boolean serializer everywhere so readers can see what each element is.

In AwgSummaryDto's generated serializer, childSerializers returns a StringSerializer for version and then `ds.a` nine times, one per flag. The comment already says these are the nine flags, so `ds.a` almost certainly acts as the boolean serializer. The name gives no hint of that, and every reader has to trace what `ds` is. The same reference shows up in AwgNodeDto, both bare and wrapped in getNullable, and in AccountDto, AccessDto and CapabilitiesDto. So I'll replace it with kotlinx's BooleanSerializer.INSTANCE in each of them. I could add a local alias or rename `ds`, but that keeps a private indirection for something the library already offers as a singleton.

Across the files, I import BooleanSerializer and drop the `unnamed.ds` import wherever nothing else still uses it. In AwgNodeDto, the nullable `ready` element also goes through decodeNullableSerializableElement and encodeNullableSerializableElement, so those calls need the same swap as childSerializers. In CapabilitiesDto, the local variable's declared type changes along with it. Element order and count must stay as they are, because the descriptor indexes depend on them. Another step is to check whether `ds` has any remaining users before deciding what to do with it. A test should round-trip each DTO through JSON and confirm that the boolean flags, and AwgNodeDto's null `ready`, come back unchanged.